The category menu lists the loaded categories in the app language, but it offers no way to reach the image slider. Users can only go from the slider to the menu, not back. The menu needs a control that opens the slider so both screens connect.

SelectCategoryActivity currently builds a list of localized category names and puts them in the categories ListView through an ArrayAdapter, and that is all it does. The slider already has a go_to_menu button that starts SelectCategoryActivity, so navigation runs one way only. I plan to have a view with id open_slider in the menu layout and give it a click listener that starts SliderActivity with an explicit Intent. The layout needs that view added. I use a plain startActivity and do not finish the menu, so Back from the slider returns to it. The slider's own go_to_menu path should keep the slider alive too, and it is worth checking that it doesn't call finish.

For the test, I want to drive the real flow. That means loading categories and slider data, choosing English on SelectLanguageActivity, and building the menu from the intent that screen starts. Then I click open_slider and assert that the next started activity is SliderActivity. After that I build the slider from that intent and check the paging, the language switch, and the return to the menu. I also assert that the recreated slider is not finishing.